The permission callback that opens the photo gallery for the puzzle screen is written against an interface with unclear single-letter names (`e_2`, methods `a` and `b`). A second method only forwards to another unclear helper. This makes the flow hard to read or maintain. It should use the permissions library's regular callback, with a readable granted method. The picker's image engine should come from the project's image engine provider. Behaviour should stay the same: open the gallery when access is granted, otherwise show the toast.

Right now `PhotoPermissionCallback` implements `e_2`. In `a(List<String>, boolean)` it opens `PictureSelector` for images with `maxSelectNum(areaCount)` when `isGranted` is true, and shows the "无法访问本地相册！" toast when it is false. Its `b` override does nothing except call `d_2.a(this, ...)`, and what that does is unclear. `MainActivity` and `ImagePicker` are moving to XXPermissions' `OnPermissionCallback`, so this class should match. I will implement that interface and rename `a` to `onGranted` with the same body. I will drop the `b` forwarder and rely on the library's default `onDenied` instead of writing my own. The engine call also has to become `ImageEngineProvider.getEngine()`, because that is the static accessor the provider exposes.

One edge case I still need to check is full denial. If the library only calls `onDenied` when nothing is granted, the toast in the `else` branch would only appear on partial grants, so that path needs a look. The caller that builds the permission request for this callback also needs a look, so it uses `XXPermissions.with(...).permission(...).request(...)`. A test should pin down two things. When `onGranted` gets `true`, the gallery opens for images, capped at `areaCount`, and its result goes to `PhotoResultCallback`. When it gets `false`, only the toast appears.